The binutils actions and other plugin code read preference values through hard-coded key strings such as "srecCmd", "hexCmd" and "disassCmd", scattered across many classes. A typo or a renamed key fails silently. Keys should come from one shared definition so readers and the preference pages stay in sync.

BinUtilsSrecord.runAction takes the preference store from Activator and calls getString("srecCmd") to get the S-record conversion command. The sibling actions do the same with their own literals ("sizeCmd", "stripCmd", "infoCmd", "hexCmd", "binaryCmd", "disassCmd", "disassExt"). So do other classes in the plugin: "loadpause", "showSuccess", the image keys "edit" and "choice", and the CDT project attribute string. If one of these strings drifts from the key the preference page writes, getString returns the default, probably an empty string, and nothing flags it.

I point every preference and image key reader at named constants in ICtrlCenterConstants in the preferences package, and the CDT project attribute at ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME. I do not add per-class private constants, because the point is one definition that the preference initializer and pages should probably also use, and I still need to check that they do. Each constant's value must equal the old literal exactly. Otherwise stored workspace preferences stop resolving. A test should read each key and confirm the configured command is returned as before.